The date picker's year wheel stops at 2018, so users can't pick a date in any later year. Setting a date can also go wrong when an earlier selection has narrowed the month or day range. The year picker should reach the current year, and setting a date should work whatever was selected before.

In the constructor, yearPicker's maximum is hardcoded to 2018. Any later year can't be selected, and a later date can't be shown correctly. I'll use calendar.get(Calendar.YEAR) as the maximum instead, so the limit follows the present year. This assumes calendar is already set to now at that point in the constructor, which I still need to confirm.

In the method that sets a date from c, the comment says values are set before the range is narrowed. But monthPicker and dayPicker may still hold a narrower maximum from an earlier selection. For example, the month cap may have been lowered for the current year, or the day cap set to a shorter month such as 28. NumberPicker clamps setValue to its maximum, so day 31 or a later month would be cut down silently. I'll reset the caps to 12 and 31 before setting the values, and leave the later narrowing to adjust them again. A test should set a 31st-of-month date after a February selection and check the day holds 31, and should check that the current year can be picked.